Several names in this file say something the code does not do, and that misleads anyone reading or tuning it. In calculateCacheSize, a variable called "available" holds the total size of the volume, not its free space. In isViewSufficientlyVisible, the threshold parameter is called a percentage but is compared against a fraction. The local rects carry a leftover "m" prefix that suggests fields. Names that match the values they hold are wanted, so the cache-size and visibility checks read the way they work. Behaviour, log output and the comparisons themselves stay exactly as they are.

In calculateCacheSize the code multiplies statFs.blockCount by statFs.blockSize and stores the product in a value named available. The comment beside it already says that this is the total size of the volume, not its free space, but the name contradicts it. Anyone skimming could think the cache scales with free space. I'll rename it to totalBytes. The division by 50 and the clamp that follows stay as they are, so the computed size doesn't change.

In View.isViewSufficientlyVisible the parameter is minPercentage, yet visibleArea is worked out as visible width times height divided by viewArea. That is a fraction, and the existing comment says so with the 100x100 example giving 0.5. A caller reading "percentage" could pass 50 where 0.5 is meant, and the check would then almost always fail. Renaming the parameter to minVisibleFraction and the local to visibleFraction makes the units plain without changing the comparison (visibleFraction < minVisibleFraction still returns false). Keeping the type Float and the meaning unchanged avoids touching callers' values. Kotlin callers that pass the argument by name would break, so I need to check call sites for named arguments. I'm keeping the verbose log text as it is and only swapping the interpolated variable.

The two rects, mCurrentViewVisibleRect and mCurrentViewRect, are locals with a member-style prefix. The second one is filled from the parent view found by walking up parents, so it represents the content area rather than the current view. I'll name them visibleRect and contentRect, and the Rect.intersects check reads the same way afterwards.

The same clean-up runs in sibling classes (intents, shownNetwork/precedes, placementIds, other) with no logic change. A test should pin down that nothing moved. For visibility, a view with half its area visible should return false for a threshold above 0.5 and pass that check at 0.5 or below. For cache size, the result should still come from total blocks times block size over 50, then be clamped.